The signature screen, its save dialog, the colour picker and the view model pass bare numbers to each other: 10 and 11 for JPEG and transparent PNG, 5 and 6 for the event-bus messages, 1 and 2 for toast and reset states. The file prefix and the "TTD_Digital" folder names are also typed inline. Each sender has to match its receiver by hand, and the meaning lives only in comments. I want these values named once and shared, so they can't drift apart. Saved files, folders and screen behaviour must stay exactly as they are now.

Right now the view model decides everything about a save by comparing mIntKodeSimpanFormatGambar with raw integers. It checks 11 for the transparent background and the CLEAR draw, and 10 for JPEG compression and for writing EXIF tags. In the file name, 10 gets ".jpg" and anything else gets ".png". The same 10 and 11 are written separately in the save dialog's radio handler, in the activity's default and in MsgBusData's default. The bus codes 5 and 6 are typed in DialogPilihWarna and DialogIsiNamaSimpanTTD and matched again in the activity's subscriber. The state codes 1 and 2 are set in showToast and resetViewActivityTandaTangan and matched in the activity's observer. The file name prefix "TTD_GAMBAR_", the external "/TTD_Digital/" path and the internal "TTD_Digital" directory name are literals inside the view model.

The problem is that every pair of sender and receiver agrees only by convention. The comments ("keep it in step with the receiver", "10 = JPEG, 11 = PNG TRANSPARAN") show how fragile that is. If someone changes one side, nothing flags it.

I'll collect the app-wide values in a Konstans object in ixdalor.tandatangan. That covers TIPE_GAMBAR_JPG, TIPE_GAMBAR_PNG, KODEBUS_DIALOG_NAMAGAMBAR, KODEBUS_DIALOG_GANTIWARNA, JPEG_FILE_PREFIX, FILEPATH_FOLDER_EXTERNAL, FILEPATH_INTERNAL and NAMA_TANDA_TANGAN_DEFAULT. The two view-state codes get their own StateKonstan next to StateData in archcomps, because they belong to that LiveData contract. I could have used an enum or a sealed class for the format. But the format code travels as a plain Int through MsgBusData and EventBus, and the when branches in the activity match Int values. Replacing the type would touch serialization-like plumbing for no behaviour gain. Plain const vals keep every signature the same and still work as when branch labels. While I'm in these files, the literal 1 handed to CustLinearLayoutManager in DialogBantuanAplikasi becomes LinearLayoutManager.VERTICAL. That needs one more import.

The main risk is silently changing values that already exist on disk or in flight. The constants must equal the old literals exactly: 10, 11, 5, 6, 1, 2. The prefix must stay "TTD_GAMBAR_", the external path "/TTD_Digital/", the internal directory "TTD_Digital", and the default name "TandaTanganSaya". I need to check each definition against the lines it replaces. A different folder string would strand users' earlier signatures. The odd space before ".jpg"/".png" in the file name stays, since fixing it would rename future files and is a separate decision. JPEG_FILE_PREFIX is used for PNG names too. The name is a little misleading, but the value is shared, so one constant is right. I'm not restructuring the branches here. A code that is neither JPG nor PNG still falls into the PNG file name and compression path, as it does today. That is outside this refactor.

Every place that used a literal needs the import and the swap: the view model, TandaTanganActivity, DialogIsiNamaSimpanTTD, DialogPilihWarna and MsgBusData, whose KDoc should mention the constant instead of 10. DialogPilihWarna needs to import Konstans too, and I should look for other spots that compare intKodeBus or intKodeState against numbers. The inline comments that still say "code 6" or "10 = JPEG" can stay as explanation. They now restate the constants' values, though, so they must be kept accurate.

A test should pin the constant values to the old numbers and strings. It should check that the view model builds "TTD_GAMBAR_<name>_<date> .jpg" for JPEG and ".png" otherwise. It should check that showToast and resetViewActivityTandaTangan post states the activity's observer recognises, and that a MsgBusData sent by each dialog hits the right branch in the activity.